The editing activity's public fields have names that say nothing about what they hold. Examples are vignetteSeek1 and vignetteSeek2, stickerListener for a TextSticker, pendingOption, and overlayCloseLayout1. Tests and readers have to guess which control does what. Rename these fields so they describe their role, and keep behaviour exactly the same.

ImageEditingActivity exposes two vignette seek bars as vignetteSeek1 and vignetteSeek2. Inside onProgressChanged, user changes from the first bar set the intensity as progress * 2 - 100, and changes from any other bar set the feather as progress / 100f. Changes not made by the user return early. So the first bar controls intensity and the second controls feather. I am renaming them vignetteIntensitySeek and vignetteFeatherSeek. In the same pass I rename other misleading names. The TextSticker field stickerListener becomes textSticker. The adapter ImageListAdapter, which lists StatusData.statuses, becomes StatusListAdapter. I also rename selectedPosition, pendingOption and overlayCloseLayout1.

This is a pure rename. Every reference has to move together, including the implements clause, the import and the adapter construction in the dialog. Any layout binding or other class that touches these fields probably needs a look too. In this test, vignetteIntensityAndFeatherFollowProgress only switches to the new field names. Its assertions stay the same and should keep passing: intensity 100 at progress 100, feather 0.25 at 25, and a non-user change ignored.